Code outside OrdersFragment, such as tests in the same module, cannot read or set which orders tab is selected, and cannot trigger the tab setup directly. Both should be reachable so the tab behaviour can be driven and checked without going through the whole fragment lifecycle.

Right now OrdersFragment keeps tabPosition and setupTabs private. setupTabs builds a TabLayoutMediator on binding.tabLayout and binding.viewPager with an empty configuration lambda and attaches it, so the tabs get no text or icon. Nothing outside the class can reach either member. The same need shows up in OrdersTabFragment and OrdersViewModel, where I am also opening up members, so I want to handle all three the same way.

The class is already internal, so dropping the private modifier only exposes these members inside the module. That is enough, and I don't need an extra `internal` modifier or a separate accessor. One edge case matters: setupTabs reads binding, so it only works while the view exists. Calling it twice probably attaches a second mediator to the same views. A test should set tabPosition, call setupTabs once after the view is created, and check that the tabs track the pager.